In the column-lookup method of LRComm, the local variable that holds the single metadata table looked up by name is called `dataManageTableList`, which suggests a collection. That misleads readers about what the lookup returns. Rename it to describe a single stored table record, with no change in behavior.

The method gets the configure engine for the data model. If one is present, it calls `selectTLrMetadataManageTableByTableName` with the `dataManageTable` argument. It copies the returned table's id onto `dataDetail`, sets the column name and queries the column info. The result is held in a variable named `dataManageTableList`, but its type is a single `TLrMetadataManageTable` and the code calls `getTableId` on it directly. The "List" suffix is simply wrong. It sits right next to the `dataManageTable` parameter, so the two are easy to confuse.

I'll call it `storedDataManageTable`. That marks it as the persisted record fetched for the incoming table, as opposed to the query argument. This is a pure local rename, so only the declaration and the one use in `setTableId` change. Nothing outside the method refers to it. Behavior stays identical, including what happens if the lookup returns null, so no new test is needed. Existing tests of the column lookup should pass unchanged.